When a player is broadcasting over a radio and switches away from it before releasing the talk key, the broadcast never ends properly. Listeners never get the end of the stream, and the speaker's transmitting state and per-speaker resources stay around. Ending speech should always close the broadcast cleanly, whether or not the radio is still in hand.

Right now onPlayerActivationEnd bails out with IGNORED whenever findHeldRadio(sender) comes back empty. That check runs before any cleanup. So a speaker who changes hotbar slot mid-sentence leaves their source in the map, listeners never hear the end marker, the codec state is never closed, and RadioVoiceSoundService.stopTransmitting is never called. Only a null sender should skip the work. Otherwise I'll compute whether they still hold a radio, always take the source out, send the end and remove it, close the codec state and stop transmitting. The held radio then only decides the return value: HANDLED if they hold one, IGNORED if not. That keeps the result meaning "this was a radio activation" without tying cleanup to it. While I'm here, the shutdown path clears sources but leaves codecStates alone, so it should close and clear those too. The doc comment needs updating to say cleanup always runs.

The test has Lee speak with a radio in hand, which should be HANDLED. Then it shifts his selected hotbar slot and stops speaking. Mia should have heard two frames, the second being the end. A later tick should tell Lee no_one_here:radio_connect, showing the transmission really finished.